Null checks in FileNameKt and elsewhere go through an unclearly named helper, e0_2, called with single-letter methods j and i. They should use Kotlin's standard null-check calls instead, so readers can tell which check is a parameter check and which is an expression-value check.

Right now getFileBaseName calls e0_2.j on the receiver file with the label "<this>". It calls e0_2.i on the result of getName() with the label "name". Then it returns j_2.M(name, ""). The names j and i say nothing, but the pattern is clear. The first guards a parameter and the second guards a value returned by a call. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the same label strings, so any failure message still names the same thing. The j_2.M call and its arguments stay as they are.

I swap the e0_2 import for Intrinsics and replace both calls. The same mapping applies in the other classes using e0_2. There, j becomes checkNotNullParameter, i becomes checkNotNullExpressionValue, f becomes checkNotNull and e becomes areEqual. I still need to search the project for leftover e0_2 uses. A test should check that a null file still throws, and that a normal file returns the same base name as before.